In split payments, the QR payment dialog for one share misbehaves in two ways. After the customer closes it, it keeps polling the backend for payment status. When its countdown runs out, it checks the whole order instead of its own share. So a share paid at the counter can make an unpaid QR share look paid. Closing or timing out should leave that share unpaid.

Today the dialog polls with chkHandler and chkMyTask. When a check answers "0", it posts chkMyTask again 3000 ms later, with no regard for whether the dialog is still up. Nothing cancels countDownTimer or clears the handler when the view goes away, so a dismissed dialog keeps asking and can still fire orderDone when the countdown finishes. orderDone also calls getPaySuccessCheck, which is about the whole order. In a split order where another share was paid elsewhere, that can produce a non-"0" reply and hand back a paid result for this share.

My fix has three parts. First, I override onDestroyView to cancel countDownTimer and remove all callbacks from chkHandler. Second, in the poll's "0" branch I reschedule only while getDialog() is non-null, because a request already in flight can answer after teardown. Third, I switch orderDone to getDividePaySuccessCheck with divideNo, matching the poll, and update its doc comment. A test should show two things. Closing the dialog before its first check leads to no status requests even after the countdown would have ended. Timing out while the other share is paid sends a divide check carrying this share's divideNo, and the activity stays open with the share unpaid.